The mine screen opens the account editor through an older entry point on EditAccountActivity. That activity's launcher is now the companion method `start`. Both edit triggers, the edit icon and the user avatar, need to call it so the fragment compiles and opening the editor behaves as before.

In MineFragment, both the edit icon (iv_edit) and the avatar (iv_user_head) have a double-click listener. When LoginUtils.isLoggedIn() is true, the listener calls EditAccountActivity.launch(mContext). Otherwise it shows the login dialog. The activity's static entry point is being renamed to `start`, probably to match a wider naming cleanup in the project; TabHelper's method is getting a new name too. So these two call sites have to follow. I'm only swapping the method name. The argument, the login check and the dialog fallback stay the same. I could keep a deprecated `launch` alias, but that would leave two names for the same thing.

Other callers of EditAccountActivity.launch elsewhere in the project still need a search so nothing is left calling the old name. There's no logic change, so a successful build is the main check. A quick manual check should confirm that double-tapping either view opens the editor when logged in and shows the login dialog when logged out.